The method that gathers Jersey's container response filters in the microservice application base class is wordier than it needs to be. It pulls in a type, JerseyEnvironment, only to hold a temporary value. The lookup should read as one simple expression with the same behaviour, and the unused import should go.

Right now obtenerListaDeFiltrosDeRespuesta takes the Environment and stores environment.jersey() in a local JerseyEnvironment. It then gets the ResourceConfig into a second local and returns getContainerResponseFilters() from that. Neither local is used for anything else, so they add no clarity. The JerseyEnvironment import exists only to declare the first one. I'll chain the calls into a single return and drop that import. The result is the same filter list taken from the same object, so callers see no difference.

I'll keep the method and its raw List return type unchanged. Changing the signature or adding generics would spread into the callers, and that goes beyond a tidy-up. The ResourceConfig import probably stays, because other code in the file may still use it. I need to check that before deciding whether it can go too. The behaviour doesn't change, so no new test is needed. The existing tests that check filters get registered should still pass.